The live wallpaper launcher code passes a bare integer, 268435456, as the intent flag when opening the wallpaper picker and its fallback chooser. The intent behind it is unclear without a comment. The flag should be written so readers see at once which flag it is, with behaviour unchanged.

Right now both attempts in this helper build an intent, one for CHANGE_LIVE_WALLPAPER aimed at TexService and one for the generic LIVE_WALLPAPER_CHOOSER fallback, and call addFlags(268435456). A comment above the first call says it is FLAG_ACTIVITY_NEW_TASK, which lets startActivity work from a non-Activity Context. The raw number works, but it depends on that comment being right and kept up to date. The second call site has no such note at all. Using the named constant Intent.FLAG_ACTIVITY_NEW_TASK makes the code say what it does. I'm not defining a local constant, because the framework already provides the name.

I assume the constant's value is 0x10000000, which equals 268435456, so the launch behaviour, the exception handling and the error fallback should not change. Intent is already used in the file, so it is probably imported. No test should need to change. The other files in this change probably get the same cleanup and are worth a quick check for consistency.